The BLE scan handling for Cute speakers compares and assigns a device's protocol using bare numbers: 2 for Bluetooth, and 5 when a grouped device enters pairing. Readers cannot tell what these values mean, and they can drift from the protocol definitions. The code should state the protocol by name and keep its behaviour exactly as it is.

In this Kotlin parser, two places use raw protocol integers. When the device is pairing and the existing inNode has protocol 2, the code removes it from DeviceManager, because a Bluetooth-mode node is stale during pairing. When a node that is already grouped switches into pairing, the code sets protocol to 5 and calls realLeaveGroup. AbstractSpeakerDevice appears to define named protocol constants. PR_BT should be the Bluetooth value and PR_BLE_AD the BLE advertising value, but I still need to confirm that they equal 2 and 5, so that nothing changes except readability.

I am importing AbstractSpeakerDevice and using those constants. I am not adding a local enum or local constants, because that would create a second source of truth. Bare protocol literals also show up in BleBasicScanWorker, BleVerifyBusinessWorker, LSSDPGroup, LSSDPFake and OperatorDeviceManager, and they should switch to the shared names in the same pass so the codebase stays consistent. A test should confirm that a pairing node in BT mode is still removed, and that a grouped node entering pairing ends up with protocol PR_BLE_AD and leaves its group.